Item click handlers across the app's list screens cast the adapter's getItem result to UserInfo before reading the id. The casts are noisy and repeated. Since the adapters hold UserInfo rows, the handlers should read items directly, with no cast and no change in behaviour.

In ShangChengListActivity, both list click listeners open ShangPinDetailsActivity with the row's id. Each one writes ((UserInfo) adapter2.getItem(position)).getId() or the same with adapter1. The same pattern appears elsewhere: FindActivity, FindFragment, MyTiWenActivity, MyProjectActivity, LastActivity, the search screens, DingDanAdapter and SerYeWuAdapter. The cast exists because getItem probably returns Object from the base adapter. SerYeWuAdapter and DingDanAdapter extend MyBaseAdapter<UserInfo>, so the element type is already known. If getItem returns the generic type, every call site can drop the cast. That is cleaner than adding a local variable at each site or a helper per screen.

This only compiles if MyBaseAdapter's getItem returns T and adapter1 and adapter2 here are declared with UserInfo. I still need to check both in this file. The empty-adapter guard and the position handling stay as they are. A test should show that tapping a row still passes that row's getId() as the "id" extra.